When DE.FORMAT.PRINT.MSG finishes formatting one set of a message that is printed in several sets, it does not start the next set properly. For example, a set on lines 1–2 followed by a set on line 3 comes out wrong. Every set after the first should be found again from the line that follows the set just finished.

In case 155 the routine clears the per-set state: _COMPLETE_FLAG, _FLAG and the others. It also moves ST to the line after the set it has just handled, then pushes label 67. The comment says 67 carries on the boundary scan from where it was, rather than starting it again. The scan's FOR sits at label 60, though. Jumping into the middle of the loop at 67 skips the FOR, so the loop is not set up again from the new ST. The next set's bounds then rest on stale loop state.

My fix is to push 60 instead, so the scan enters at its FOR with ST as the start, and to change the comment to match. I am not touching the reset logic. A test should format message D1 of type 900 in two sets: lines 1 and 2 on row 1, line 3 on row 3. It should check that the second set is found and placed, both with the print file present and without it. It should also check that the run terminates and does not loop.